The empty-state image in the pinned tracker tab goes through the project's `DrawableRes` wrapper instead of the generated `R.drawable` class that Android code normally uses. This file and its sibling fragments should look up drawables through the standard resource class, which makes the code easier to read and keeps it consistent.

Right now `PinnedTrackerFragment`'s empty-view setup imports `com.ms.engage.DrawableRes` and passes `DrawableRes.empty_tracker_pinned` to `setImageResource`. The other fragments in this cleanup use the same indirection: the all-tracker tab, all-notes, scheduled posts, recent people and the notes adapter. I'm replacing that with the generated `R` class so the image is `R.drawable.empty_tracker_pinned`, and I'm swapping the import for `com.ms.engage.R`. The text lookup through `StringResourceIds` and `ViewIds` stays as it is in this pass.

I'll keep the change small rather than dropping `DrawableRes` everywhere at once. Other files probably still import it, so I need to search for remaining uses before removing it. The main risk is that `R` doesn't contain `empty_tracker_pinned` or points at a different image. A build plus a quick look at the empty pinned tab, where the pinned-tracker image should appear, covers that.